The controller class carries two thin wrappers that add nothing. One reports whether the machine is a Mac and just returns the existing Mac flag. The other reports a device status code and just forwards to the real error-reporting method. Callers in the background device-open worker use these wrappers, so there are two names for each of these operations, and readers have to chase an extra hop. The controller should expose a single way to check the platform and a single way to report an error status, and the worker should use those directly. Behaviour must not change.

Right now the SwingWorker that opens the device goes through controller.error(rsts) in four places: when reading the interface and version fails, when reading control values fails, when restoring defaults after that fails, and on the open-failure path other than the "can't find" dialog. It also calls controller.isMacComputer() twice. On the controller, isMacComputer() only returns MAC_OS_X, and error(int) only calls process_error(int), which shows the warning dialog with the status. The wrappers are pure indirection.

I prefer to delete the wrappers and point callers at MAC_OS_X and process_error directly. Keeping the wrappers and removing the underlying members is less attractive. process_error is the method that carries the doc comment. The flag is already read as a field elsewhere, for example inside isMacComputer() itself, which returns MAC_OS_X. Having one name per concept is the goal, and the existing real members are the natural survivors.

Behaviour has to stay identical. In the control-values path, controlValues[7] is still set to 1 on a Mac before fwGetControlValues. The 13-item Mac selector list is still rebuilt only when rebuild_new_colorbars is set. The error dialog text and the restore-defaults fallback, where -15 also counts as success, are untouched. Only the method through which the call goes changes. Accessing MAC_OS_X from the worker needs it visible at package level. It is already reachable from the controller, and the worker sits alongside it, but I should confirm that access still compiles.

Beyond this worker, I need to search the project for any other callers of error( or isMacComputer( on the controller before deleting them, or the build breaks. A test, if anything practical, should pin down two things. On a failing status from fwGetControlValues, process_error still fires, and then defaults are restored and the device reset. On a Mac, controlValues[7] is still 1 going into the read.